The fragment helpers collectWhenStarted, launchCollectWhenStarted, getConnectivityManager, hasActiveNetwork and setNavigationBarColor live in several different packages, such as extensions, utils, app.util2 and helpers. Each screen imports its own copy. There should be a single shared home for them, so screens behave the same way and the helpers are easier to find and maintain.

This fragment imports collectWhenStarted, getConnectivityManager, hasActiveNetwork, launchCollectWhenStarted and setNavigationBarColor from the extensions package. Other screens pull the same-named helpers from utils, app.util2, helpers, flows, common or ru.cylara.utils. These duplicates can drift apart without anyone noticing. The helpers are being gathered into app.deeplink, and view helpers such as hideKeyboard, setVisible and fragmentViewById are going to app.ui2. Here I only need to repoint the five imports to app.deeplink; the call sites keep their names.

Before the old packages are deleted, I still need to check that the app.deeplink versions have the same signatures and receivers as the extensions ones. Lifecycle handling in collectWhenStarted, and how setNavigationBarColor takes its colour, are the most likely to differ. If they match, this file needs no other edits. A compile plus a quick check that flows still collect only while the fragment is started and that the offline check still works covers it. One file still uses app.util2.connectivityManager, so that package probably cannot be removed yet.